In the touch-handling code that draws several parallel strokes, the block that feeds each historical touch point into the paths sits inside a loop that only ever runs once. It always reads pointer 0. The loop suggests multi-pointer handling that does not exist, and it adds an extra level of indentation, which makes the stroke logic harder to read and maintain. I want this simplified so the code plainly reads the first pointer's historical point and appends the offset points to each path. Drawing behaviour must stay exactly the same.

Inside onTouchEvent, for each historical sample index i, the code reserves space on the nine paths and then enters a loop over r from 0 while r is less than 1. That means the body runs exactly once with r equal to 0. It calls event.getHistoricalX(r, i) and getHistoricalY(r, i), appends the raw point to path1, and appends points shifted diagonally by dif divided by 1.2, 1.7, 2.2 and 2.7, in both directions, to path2 through path9. The loop is dead structure. It never reaches a second pointer, and the comment above it already says only the first pointer's historical points are used.

I plan to remove the loop and pass 0 directly as the pointer index. I keep the body unchanged: the same factors, the same pairing of each path with its sign, the same order of lineTo calls, and the existing comment about the offsets when dif is 6. I considered extending the loop to event.getPointerCount() so it would really handle several pointers. But every pointer would then append to the same nine paths and join strokes from different fingers, which would change behaviour. The intent here is a cleanup only.

Edge cases are unaffected. The outer loop over i still bounds the historical index, and pointer index 0 is always valid while a move event is being handled. Nothing outside this block needs to change, because the local historicalX and historicalY do not escape the block. A test, or a manual check, should confirm that a single-finger drag produces the same nine path geometries as before, with path1 on the finger and the others at the fixed offsets. It should also confirm that a second finger still does not add points to these paths.